Every Robolectric screen test starts and stops the local server the same way. Each one has a `LocalServer` field, a `@Before` method that calls `Screens.startHost()` (or the consent-given variant), and an `@After` method that calls `Screens.stopHost(server)`. This setup is copied across many test classes. It is easy to get wrong when a new test is written, and any change to the start/stop logic has to be made in every copy. The points tests and their siblings should get the running host from one shared place. The tests' behaviour should not change.

Right now the points test class keeps a private `LocalServer server`. It fills it in a `@Before` named `startHost` by calling `Screens.startHost()`, and tears it down in an `@After` that calls `Screens.stopHost(server)`. The test bodies use that field directly. They pass it to `logIn`, read the site's `integralRule` from `server.store()`, check the users table's `integral` after a sign-in, and scan `server.requests()` to make sure no `integral/user/query` call went out. The same three-part block shows up in the politics home, RFT screens, short-video publish and services tests. One of them calls `startHostWithConsentGiven()` instead.

The duplication is the whole problem. Each class hand-writes lifecycle code whose only job is to pair a start with a stop. So I'm moving that pairing into one JUnit rule on `Screens`, a nested `Screens.Host`. It starts the server before each test, stops it afterwards, and exposes the running instance as `host.server`. A rule is the tool JUnit offers for exactly this kind of before/after wrapping. It also keeps the stop paired with the start even when a test fails, without each class having to remember that. A shared abstract base class is the other option the code suggests. I'm not taking it because it would tie every test to one inheritance chain, and some classes already carry their own fields and `@Before` methods.

The consent-given start needs its own entry point. I'm giving it a static factory, `Screens.Host.withConsentGiven()`, so the services test can declare its rule the same way as the others and differ only in how the rule is built. The plain constructor covers the ordinary `startHost()` case. I'll probably keep `startHost`/`stopHost` around on `Screens` until every class has moved over, then check whether anything still calls them.

Ordering matters in one place. The short-video publish test has a `@Before` that signs in the seeded user 20001. That has to run after the server is up. JUnit runs a rule's before-step around the whole `@Before`/test/`@After` sequence, so keeping that `@Before` as `signInTheSeededUser` and dropping only the server lines keeps the order right. The points class has no other setup, so its `@Before`/`@After` go away entirely and the imports shrink to `Rule`, `Test` and `RunWith`. The `LocalServer` import also goes from each converted test.

Every use of `server` in the bodies becomes `host.server`. That includes the `logIn` calls and the store reads in the ranking/rules test and the sign-in test. In the sign-in test the users table's first row must read `"125"`. It also includes the request scan in the bind-phone case. The field on the rule therefore has to be readable from the tests and set once the rule's before-step has run. The rule's field is declared `public final`, and JUnit requires `@Rule` fields to be public. While in the services test I'm also replacing `tapButtonOf`'s raw `performClick` plus looper idling with the shared `tap` and `idle(900)` helpers. That drops the `Looper` and `Duration` imports there.

No new assertions are needed, because the existing tests are the check. Every converted class should still pass unchanged. In particular, the rules screen should still show the server's `integralRule` text. The bind-phone case should still see no points query. The publish flow should still upload to `host.server.baseUrl() + "files/paipai/"`. If a server leaked between tests, the store-based counts would drift, so those assertions would also catch a rule that fails to stop the host.